The notification screen test checks that rows load and order correctly, but never checks that the screen's guide text actually shows readable words. A missing or blank string there would go unnoticed. The test should also confirm that the guide text displays its wording, as other screen tests now do.

The notification test signs in, builds NotificationActivity with requestCode 110, idles the main looper and then goes straight to the first tab's RecyclerView and its item count. Nothing asserts that the static text on the screen, the guide_txt view, has content. Across the suite, the other screen tests (address, sign-up, service centre) now call SettingScreensTest.showTheirWords on a root view with the ids whose words must show. I want the same here rather than an ad hoc assertEquals on a string, which would tie the test to one locale's wording.

The call belongs right after the looper idles, so the layout is inflated and bound, and before the list checks. The root passed is the activity's decor view. I need to import SettingScreensTest from the reviewAvailable.setting package. The test should pin down that guide_txt is present and shows non-empty words once the screen is set up. I should still check what showTheirWords asserts about visibility, in case guide_txt is hidden on this tab.